The exercise instruction screen does not build against the libraries the app uses. It calls lifecycle hooks, view and context accessors, transition setters and navigation methods by short, unclear names that do not match the Fragment, Navigation, Coil or Material Components APIs. It also depends on image-loading, transition, padding and argument helpers that do not fit the rest of the app. The screen should work as it does now, using the standard APIs and the project's own inset extension: it reads the exercise key and title from its arguments, loads the image and looping video, and lists muscle and equipment sections.

Right now the fragment overrides `R0` and `Y0` and calls `Z1()`, `T()`, `I()`, `t0()`, `X1()`, `s0()`, `B2()`, `f2`, `r2` and `Q1()`. None of these are androidx `Fragment` members, so the overrides have nothing to override. From how each is used, I can tell what it means. `R0` runs the transition setup, so it is `onCreate`. `Y0` clears the binding, so it is `onDestroyView`. `Z1()` is the required view, `T()` the layout inflater, `I()` the nullable context, `t0()` the view lifecycle owner and `X1()` the required context. `s0()` is the nullable view. `B2()`, `f2`, `r2` and `Q1()` are start-postponed, enter transition, return transition and postpone. `findNavController().X()` is `navigateUp()`. I'll map each one to the real member so the behaviour stays the same.

The dependencies need the same treatment. `ImageLoaders.get(context)` with `ActionStyle.Builder` becomes Coil's `context.imageLoader` with `ImageRequest.Builder`, and the data, target and build calls stay the same. `AxisTransition(2, forward)` becomes `MaterialSharedAxis(2, forward)` with the same arguments. `treeCount()` becomes the `loggerCount` property on `Logger.appLogger`. `applyPadding` is replaced by the project's `applyInsets`. Here I have to be careful: the old calls say `end = true` and `start = true`, and the new extension takes `right` and `left`. In left-to-right layouts these match. In right-to-left layouts they probably don't, so I still need to check how `applyInsets` treats sides before calling the swap neutral.

The arguments are currently parsed with `SegmentSearchResult.fromBundle`, which is the wrong type for this screen. I'll add a small args class for the instruction screen. It reads `exerciseKey` and `title` from the bundle and throws `IllegalArgumentException` when either is missing. It exposes the key as `exerciseId`, so `viewModel.loadExercise(args.exerciseId)` and the toolbar title keep working. I could keep reusing an existing args type, but the names show this screen owns these two arguments, and a missing one should fail loudly rather than show an empty screen.

Several null paths must keep behaving as they do now. An empty item list in `addSection` adds nothing, not even the header. A null context leaves a row's text null. Once `onDestroyView` has nulled the binding, later LiveData callbacks skip their view updates. Observing with `viewLifecycleOwner` rather than the fragment itself keeps those callbacks tied to the view. The 50 ms loader hide looks up `view` again when it runs, so it does nothing if the view is gone by then. A null `videoUrl` returns early and leaves the cover and loader untouched. The unsuccessful branch shows the cover and hides the loader. Back navigation still posts `navigateUp()` to the view's handler, so the cleared cover text and the visible cover are set before leaving.

The transition order matters. `postponeEnterTransition()` is called from `onCreate` and `startPostponedEnterTransition()` from `onViewCreated`, exactly where the unclear calls sit today. Moving either of them could leave the enter transition stuck or cut it short.

A test should pin down a few things. The args parser should return both values from a full bundle and throw for each missing key. `addSection` should add nothing for an empty list, and a header plus one row per item otherwise. After `onDestroyView`, a late result should not crash. A null `videoUrl` should leave the loader visible, while a failed result should show `video_cover` and hide `loader_view`. The new view model builds `GetVideoResult` from the exercise's raw video resource, so a test against it can also check that an exercise without a video leads to the no-video path.